In the Harper's edition search screen, the local variable holding the issue looked up by "ed" is named `issubInstance`, which is unclear and misleading. It appears in both the toolbar setup and the search results path. Rename it so the code reads plainly as "the issue for this edition", matching the cleanup of other unclear local names across the app, without changing behavior.

Right now `loadToolbar` fetches `datasourceReadonly.getIssueByEd(ed)` into `issubInstance` and sets `txtTitle` from its `titulo`. The search branch fetches the same thing into another `issubInstance`, force-unwraps it to write `cd` onto it, and hands it to `NeoFlipHarpersEditionSearchAdapter`. The name says nothing useful. The value is just the issue for the edition, so I'll call it `issue`. Other files are getting the same treatment: `activeFlips` becomes `publishes`, `datasorusize` becomes `issue`, `feed` becomes `parsedIssue`. I considered a longer name like `editionIssue`, but in both places the scope is tiny and `issue` is unambiguous.

This is a pure rename. Both variables are local, so nothing outside these two functions needs to change. I'll keep the `!!` on `issue` and the comment explaining why the stored issue must exist, since changing null handling is out of scope. The lambda already uses `it` for the outer value, and `issue` doesn't clash with it. There's no new behavior for a test to pin down. Building the project and checking that the title and search results still appear is enough.